PhotoItem carries an id field and an isNew flag that get stored by its constructors but are never read. The unused state makes the class misleading. The unused fields should go, and every existing constructor should keep building the same items.

Right now PhotoItem keeps an id that the (int id, int thumbResId, int resId, int color) constructor stores, and an isNew flag that two constructors store after delegating with this(...). As far as I can tell, nothing in the class reads either field, and there seem to be no accessors for them. So they are dead state. This is the same cleanup as dropping the unused LOW value from TaskPriority and ThreadPriority.

I want to drop the two fields and the assignments that write them. I am keeping the constructor signatures, including the boolean isNew and int id parameters, so call sites keep compiling and the change stays local. The parameters become ignored inputs, which is odd, but trimming signatures can wait. Before deleting, I still need to grep the project for any reflection, serialization or getter use of id or isNew. A test should check that each constructor still sets path, folder, type, resIds and color exactly as before.